The home/settings screen's view model cannot refresh the signed-in user's profile from the server. It also gives the screen no way to track a running cloud-session refresh or to observe whether a request is in flight. Without a profile refresh, the displayed account data can go stale until the app is restarted.

I want the screen to be able to reload the current user's profile, keep it as the current user, and republish its state. The screen should also be able to show a loading indicator while requests run.

HomeViewModel2 currently refreshes cloud capacity. It captures the current session, calls the API, and writes to CapacityRepository and calls publishState only if the result is Ok and the session is still current. Nothing fetches the user profile. The screen also has no public handle on the base class's loadingState, and it has nowhere to keep a Job so that one refresh can be cancelled when the next starts.

I'll follow the capacity pattern. First I read UserSessionManager.currentSession() and return early if it is null. Then I launch in viewModelScope and call apiService.getUser with GetUserParams(session.userId) through executeApi. For the update I use compareAndSetUser(result.data.user, session) rather than setting the user unconditionally. That way a response that arrives after a logout or an account switch cannot overwrite the new session's user, and publishState runs only when the write succeeds. I expose loading as a read-only LiveData over loadingState, and I add a nullable loadJob for the settings screen to manage.

A test should check three things. With a null session, nothing is requested. When the session changes mid-request, the user is left unchanged and no state is published. On success with a matching session, the user is set and state is published.